The class that holds the stored clv2 crash error has a name and members that say nothing about what they do. Today it is called DefaultRetryPolicy, its error getter is Cache$Entry, its serializer is AuthFailureError, and its SSO and device-id callbacks carry similar names. That makes the crash-report path in LoggingPolicy and its callers hard to follow. The wanted outcome is descriptive names for the class and its members, everywhere they are used, with no change in behavior.

In LoggingPolicy, loadCrashReport reads the string stored under CRASH_REPORT_KEY. It builds a DefaultRetryPolicy from that string and swallows any Throwable along the way. reportLastCrash then logs LastAppCrashed only when the report and its Cache$Entry() error are non-null, and drops the report on a JSONException. The behavior works, but the names mislead. Nothing about that class has to do with retry policy. It wraps one clv2 Error, builds it from a Throwable, serializes it under "clv2", and also hosts the SSO store read helper and a network-error check.

I'm renaming the class to LastCrashError because crash reporting is its main use here, with CrashReportHandler writing and LoggingPolicy reading. The other members get names that say what they do: getError, toJson, readSsoStore, isNetworkError, SsoReadCallback with onSsoRead, and DeviceIdReadCallback with onDeviceIdStoreRead. Moving the SSO and network helpers into their own classes is arguably cleaner, but that would change structure and not only naming. So I keep them where they are for now.

In this file only the import, the local types, the constructor call and the two getter calls change. The null checks, the catch blocks and the logged JSON stay exactly as they are. Every other user has to be updated too: CrashReportHandler, DeviceIdReadCallbackAdapter, SsoRefreshBlobCallback, SsoLogin and SdkErrorActivity. Any remaining references elsewhere in the project still need a search. A test should pin down the existing behavior. A stored report should round-trip from toJson back into a LastAppCrashed event. A missing or blank entry should log nothing. A malformed string should be dropped without throwing.